The field the app uses to build share links for Q&A articles (type "101") and for columns with style 5001 or 5002 is named `apiPath`, though it holds the config's Q&A share address. The misleading name invites misuse as a general API base. It should be named for what it holds.

Today `SplashDownloadService` fills `ReaderApplication.apiPath` from `configResponse.getQaShare()`. `NewsDetailService` then builds share URLs for article type "101" and for column styles 5001 and 5002 by appending siteID and fileId, plus the type, to `apiPath`. The value is the Q&A share base, not an API path. Anyone reading `apiPath` would likely treat it as a request endpoint and reuse it wrongly. The field sits next to `subjectShare`, and the splash code also sets `picShare`, so a name that matches the config getter fits the existing pattern.

I'll rename the field to `qaShare` on `ReaderApplication` rather than add a second field with the same value. Then I'll update the assignment in `SplashDownloadService` and the three uses in the share-URL code. The URLs built should stay byte-for-byte identical. Other references to `apiPath` may exist in the project, and the compiler will flag any I miss. A check should confirm that the 101, 5001 and 5002 share URLs are unchanged.